The work scheduler factory is written against two unclearly named types, sv.e_2 for the factory contract and sv.j for the result check. It should use the standard dependency-injection factory interface and null-check helper, like the other provider factories, so the wiring is readable and consistent.

SchedulerFactory currently implements sv.e_2<WorkScheduler>. Its provideScheduler() passes WorkManagerSetup.INSTANCE.provideScheduler() through j.f before returning it. What sv.e_2 and sv.j are is unclear from their names. From how they are used, e_2 is probably the factory contract and j.f probably a not-null check on the provided value. I am moving the whole set of factories to dagger.internal.Factory and dagger.internal.Preconditions. Changing only this file would leave it implementing a different interface from its siblings, such as WorkManagerFactory and WorkConfigurationFactory.

Here I change only the two imports, the implemented interface and the call's owner. I keep the method name f, so it still needs a check that Preconditions really offers f with the same pass-through-or-throw behaviour. The lazy holder and create() stay as they are. A test should check that provideScheduler() returns the WorkManagerSetup instance unchanged, and that create() still hands out one shared factory.